Response handlers across the app compare the server result code against the hard-coded strings "200" and "400", repeated in many fragments, activities and adapters. Success and failure codes should be defined once and shared, so they cannot drift apart or be mistyped in one place.

In ShopsFragment_01 the ranking callback checks entity.code with TextUtils.equals against the literal "200" to call setDatas, and against "400" to show a HelpMessagesDialog with entity.getObject().error. Any other code leaves the previous ranking on screen. The same two literals appear in many other callbacks, such as HomeInfoDetailsActivity, LogisticsActivity and ProvincePickerActivity. I want them to reference shared success and failure constants in com.galvebex.module.Constant. I am keeping TextUtils.equals rather than switching to entity.code.equals(...), so a null code still compares safely.

This is a rename of values only. The branches, the dialog, and the silent handling of other codes stay as they are. The constants must hold exactly "200" and "400", so I will check their values in Constant. Each touched file that does not already import Constant needs the import. A test should confirm that a "200" response still populates the ranking and a "400" still shows the error dialog.